The register product detail binding exposes two views under names that no longer match their role in the layout. The LinearLayout that holds the order number is called `firstRow`, and the TextView acting as the subtitle is called `titleText`. Callers that refer to these views by their layout names cannot find them, and the generic names invite mix-ups with nearby fields such as `subtitleText`. The binding's public field names should match the layout's view ids for those two views. Every other field and the argument order should stay exactly as they are.

The binding class is abstract and extends ViewDataBinding. It holds public final fields for each view in the product detail layout. A protected constructor receives every view and stores each one in the field of the same position. Two of those fields, `firstRow` (a LinearLayout) and `titleText` (a TextView), carry generic names. The surrounding code refers to those views as `layoutOrderNumber` and `subTitle`, so the binding does not line up with the layout ids it is meant to mirror.

I could add extra accessors or aliases and leave the old fields in place. That would leave two names for one view, which defeats the point of a generated-style binding whose fields follow the layout ids. A straight rename keeps the class shape the same. The field, the constructor parameter and the assignment each change in place, and the type and position stay where they are.

Position is the delicate part. The constructor comment says the views arrive already found and are stored as given, and many parameters share a type. `layoutOrderNumber` sits next to `secondRow` as a LinearLayout, and `subTitle` sits just before `subtitleText`, another TextView. A swap among those would still compile and would quietly wire the wrong view. So I keep both renamed parameters in the exact slots the old ones held. I also note that `subTitle` and `subtitleText` now differ only by case and a suffix. That looks like a trap, but it follows the layout.

Anything that reads `firstRow` or `titleText` from this binding has to move to the new names. That includes the concrete implementation class that calls this constructor and the fragments or activities that use the fields. I still need to search the project for those references. A useful test inflates the layout and checks that `layoutOrderNumber` and `subTitle` refer to the views with the matching ids. It should also check that `subtitleText` and `secondRow` still point to their own views, which confirms the argument order did not shift.